When a photo is taken with the camera on the edit membership screen, the bitmap is written to a temporary JPEG and then size-checked and uploaded. If that write fails, the failure is only logged, and the flow carries on with a file that may be missing, empty or partly written. That can upload a broken image. A failed write should stop the camera flow instead of going on to the upload. The output stream should also always be closed, even when writing throws.

Today `persistImage` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. Any exception is caught and logged, and `imageFile` is returned anyway. So a throw from `compress` or `flush` leaves the stream open, and the caller gets back a File that may hold nothing usable. The camera branch in the activity result handler then reads `file.length()` and goes on into the size check and upload as if all were well. I want to wrap the stream in `use` so it closes on every path. In the catch block I want to return null, and I want to make the return type nullable so the failure reaches the caller. An exception or a success flag would also work, but a nullable File fits Kotlin's `?:` idiom and keeps the change small.

On the camera side, `?: return` bails out of the result handling when persisting fails. That skips the size check and upload entirely. The `extras!!` cast is left as is. Since no other code file changes, the camera branch is probably the only caller, but I still need to check for any other `persistImage` callers that must now handle null. A test should force a write failure, for example with an unwritable target, and check that null comes back and no upload starts. A normal bitmap should still yield a non-null, non-empty JPEG.